Registration and the version check are tangled. The installation service fetches the backend token on its own, while the version check needs that same token. I want App to register once at startup, with the token obtained first, and the service only to send this installation's details. Its error log should also stop saying "register".

Right now InstallationIntentService.onHandleIntent does everything in sequence. It calls api.fetchToken() blocking, then reads the last known location if ACCESS_FINE_LOCATION is granted, then calls updateInstallation(null, location). Any RuntimeException is logged as "Can not register installation!". App.onCreate is becoming the place that owns the token. It fetches it and then chains checkUpdates from it, and it starts the service right away. If the service kept its own fetchToken, the token would be requested twice per start. That is why I'm dropping the fetchToken call here rather than leaving a duplicate.

What remains in the service is the location lookup and updateInstallation. The push token stays null, and I'm noting why in a comment, because nothing in the app obtains one. The class doc and the log message should now describe updating, not registering. One thing I'm not sure of is whether updateInstallation tolerates running before App's fetchToken has finished, since both start at about the same time. That ordering still needs a look in MarioApi. A test should check that the service makes no token request and still sends a null location when the permission is missing.